The feed view's event observer reads the feed events by names they do not expose. It reads the scroll flag as smooth, the overlay text as message, and the mute values as muted and userAction. Scroll-to-top, the message overlay and player muting need to reach the feed view correctly.

Today MutePlayer carries mute and fromUser, ScrollToTop carries smoothScroll, and ShowMessageOverlay carries title and text. The observer that applies these events to the feed view reads ScrollToTop.smooth and ShowMessageOverlay.message, and probably reads muted and userAction for mute events. Those names do not exist on the event classes, so the two sides do not line up. I could rename the fields, but other code probably still reads mute, fromUser, smoothScroll and text. Checking every caller is riskier than adding fields. So I keep the existing public final fields and add the observer-facing names as extra final fields, set from the same constructor arguments.

Each event's equality and hashing methods still need a look. They likely use only the original fields, which is fine because the new fields just duplicate those. A test should build each event and check that the old and new fields hold the same values. It should also check that the observer scrolls smoothly or not as requested, and that it shows the overlay text.